The product list screen's data binding no longer matches its view model. It still reads the old list field, image field and item type, so the screen does not build against the current view model. Bring the binding in line with the view model so that the product list and its header image show again. Keep the existing rebinding and clearing behaviour.

Today the binding reads vm.observableList and vm.itemBinding when flags 0x7 are dirty, and registers that list in slot 0. It reads vm.image into the header under 0x6, which leaves out bit 0 so that a change in list contents alone does not reload the header image. The onFieldChange cast and onChangeViewModelObservableList both assume ObservableList<ProductListItemViewModel>. The product list view model now exposes an ObservableList<ProductItemViewModel> named products, and an itemBinding of the same item type. The old names and the old item type are the cause of the mismatch. The companion bindings for the shop, the collection items and the product details are being moved to the new names and item types as well.

I will point the list read at vm.products and the header read at vm.keyword. I take keyword to be where the header value now lives, but that needs a look in the view model. I will also change both generic casts to ProductItemViewModel. I am not changing the dirty-flag logic or the slot layout. A null view model still passes null and clears the header image, and only fieldId 0 still sets bit 0. The layout behind this binding probably needs the same renames. A test should bind a view model and check three things: the adapter is filled from products, a change to list contents alone does not reset the header, and unbinding clears the header.